The binding classes set TextView text through a project-local TextBindingAdapter.setText. That class is imported from many different packages depending on the file, so the bindings do not agree on one adapter. Text binding should go through the standard data binding library adapter instead, so the behaviour is consistent and does not depend on scattered in-house copies.

In SingleTextBinding2, executeBindings calls TextBindingAdapter.setText on mboundView0 with data whenever dirtyFlags & 0x7L is nonzero. The class is imported from app.ui.adapters. Other bindings import a class of the same name from adapters, text, textadapter, app.binding.adapter and app.ui.binding.adapters, so it is unclear which copy a given binding really resolves to. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which takes a TextView and a CharSequence. Pointing every file at one project package instead would still leave the project owning the text-setting logic, so I prefer the library adapter.

The dirty-flag condition stays the same. The bound value can be null, and one sibling binding notes that null clears the text, so the library adapter's null handling needs a check. Every other binding that uses TextBindingAdapter has to switch in the same way. A test should bind a value, then null, and assert the TextView's text each time.